When a model's mesh changes, nothing today brings its mesh mode along with it. The mode can go on showing an old or missing mesh, and the wrong model's mode can be touched. What is wanted is one dependable sequence that makes the right model's mesh mode invalid while the mesh changes, then gives it the new mesh tag and its meshed domains and redraws it, so that what is displayed matches the actual mesh.

Today MeshUtil is an empty class. bp now uses it in a(meshTag, meshedDomains) to push a new mesh into its mesh mode, so I need the two steps to live there. A mesh command will probably need to call them too, first before it meshes and again once it is done. In preMeshUpdate I resolve which model's modes to use. If femTag is null or equals the fem tag of the passed modes' model, I keep those modes. Otherwise I look up the model with that tag in the model manager, and I fall back to the given modes when there is no such model. This way a caller holding the current mode manager can still update another geometry. The mesh mode then gets a(2), which invalidates it, and it takes the tag only when done is true.

In postMeshUpdate I store meshedDomains, where null means all domains, set the mode valid and call update on its modes. I am splitting this into two steps rather than one combined call because the invalidation has to happen before the mesh changes, and the mesh command will probably rely on that. The class gets a private constructor because it only holds static steps. A test should check that a foreign femTag reaches the other model's mode and that an unknown tag falls back to the given one. It should also check that the tag stays unchanged while done is false, and that null meshedDomains is stored as null.